The ECIES key-format message holds its parameters under the generic type `KeyFormatSpec`. The public-key message holding the same parameters is being renamed to ECIES-specific names. The key-format message should use the same ECIES parameter type, so the two stay consistent and readable.

At present `EciesKeyFormat` keeps a `keyFormat` field of type `KeyFormatSpec`. The static `setKeyFormat` helper null-checks its argument through `getClass()` and then stores it. `getKeyFormat()` returns the stored value, or `KeyFormatSpec.getDefaultInstance()` when nothing is set. The parameter type is being renamed to `EciesParams`, and the sibling message becomes `EciesPublicKey`. After that, this class would point at a type name that no longer exists, so it must follow.

I'm retyping only: the field, the setter parameter, the getter return type and the default-instance fallback all switch to `EciesParams`. The null check and the fallback behaviour stay exactly as they are. The field name `keyFormat` and the accessor names stay, because callers reach them by those names. Other callers, builders and the message-info tables probably reference `KeyFormatSpec` too and still need a look. A test should confirm that an unset key format returns `EciesParams.getDefaultInstance()` and that a set value round-trips through parsing.